The notice banner widget misbehaves when more than one banner exists or a banner is refreshed. All instances share one notice list, so setting or deleting notices in one banner changes what the others show. Calling setNotices again inflates a second copy of the layout into the view. The auto-scroll timer keeps firing after the banner leaves the screen. Deleting a notice can leave stale pages behind in the pager. Each banner should own its notices, refresh in place without duplicating its layout, scroll only while attached, and tear pages down correctly after deletions.

Right now `notices` is a static field, so every CustomViewPager instance reads and mutates whichever list was set most recently. The test support code even has to reset it through reflection between tests. The field needs to be per instance, and that entry can then drop out of the static-reset table in JobTestSupport. setNotices also calls `inflater.inflate(R.layout.custom_viewpager_layout, this)` every time, which appends another layout into the LinearLayout on each refresh. Since `viewPager` is only assigned after the first inflate, I can use `viewPager == null` as the "first call" signal. After that, I look up the view_pager in `this` and attach a fresh adapter. The indicator and other children are probably found the same way, but that still needs a look.

The timer runs on `handler` with message 101 and `autoScrollDelay`. Nothing stops it when the view goes away, so it keeps posting and probably holds the view alive. I'll remove message 101 in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when a pager exists and `pageCount > 0`. Removing before sending stops duplicate timers stacking up.

In destroyItem the code indexes `pageViews.get(position)` behind a bounds check. After a delete shifts positions, that either removes the wrong view or skips the removal and leaves a stale page. Removing the `object` passed in is exactly the view instantiateItem returned, so shifting positions no longer matter. Tests should cover several things. Two instances must keep independent notice lists. A second setNotices call must leave exactly one view_pager child. Detaching must leave no pending 101 messages, and reattaching with pages must requeue one. Deleting a middle notice must leave no orphaned page views.